The screen tests wait on the main looper through Screens.waitFor, but each condition is written out as an anonymous Callable<Boolean> class. The waits are hard to read, and the test suite should state them compactly now that Java 8 syntax is available.

Right now the NearPerson_IndexList_Acty test builds an anonymous Callable<Boolean> just to check whether the noData_View LoadNODataView is VISIBLE, and it passes that to Screens.waitFor with a 10000 ms limit. Other tests in the suite already use lambdas, such as the WFXFragmentTest toast waits. So the language level allows them, and Callable is a functional interface. I'll replace the anonymous class with a lambda. Behaviour stays the same: the same condition, the same timeout, and the same captured final local none. The java.util.concurrent.Callable import then has no use and goes.

I'm doing the same cleanup in the Near_FriendyzActy and Near_wshInfoActy tests, where the conditions check pd.isShowing() and a.bRunning. Screens itself keeps its Callable-based signatures, so callers don't need any other changes. Nothing new needs testing. The existing assertions should still pass, confirming the empty-list state and the login message are unchanged.